The notification test taps a notification by clicking the whole row view. The app does not react to a tap there, because the tap is handled by the panel inside the row. The text and category checks therefore do not test what a user does. The test should tap the same place a user taps, so that opening a text notification or a category is really checked.

At present the test gets rows from the notification RecyclerView with the shared row helper and calls performClick on the row itself. The adapter probably sets its click listener on the notificationPanel view of ItemNotificationBinding, not on the item root. So a click on the root either does nothing or skips the real handler, and the later checks for the OtherNotification fragment and the CategoryActivity intent have nothing behind them. I will click notificationPanel through the row's data binding instead. For the text notification I can use the binding the test already holds as text, probably taken from row 2 earlier. For the category row I get the binding with DataBindingUtil.getBinding on row 1.

I could add a click listener to the item root in the adapter. But that changes app behaviour only to fit a test, and the test should follow the real layout. The row helper now idles the main looper after layout, so the click handlers should be ready. The TextView import looks unused in this test now, so it goes. The checks stay the same: the text notification opens over the list with its text, and the category notification starts CategoryActivity with ID "2".